The app's dependency graph no longer compiles: the constructors of FirebasePushTokenTracker, SocialRepo and GrpcLoggingInterceptor have changed, so the component that builds these singletons passes arguments that no longer fit. The graph needs to build again so push tracking, social data and gRPC logging work.

The singleton component builds each binding in a switch over an index. In case 44 it builds FirebasePushTokenTracker from storage and then manager. In case 66 it builds SocialRepo from holder and then context. In case 54 it builds GrpcLoggingInterceptor with the literals true and 1. The classes changed elsewhere. The tracker now takes BloomreachManager first and IStorage second. SocialRepo now takes Context first and the holder second. The interceptor now has a no-argument constructor and probably keeps its defaults internally. Because the argument types differ, the old calls fail to compile and do not silently bind wrong values.

I keep the same local variables and the same module.getClass() and Preconditions checks, and I only change the constructor arguments: swapping the order for the tracker and SocialRepo and dropping them for the interceptor. Moving the defaults into the interceptor means this call site no longer chooses true and 1. I still need to check that the interceptor's own defaults behave the same as those two values did, or it will log differently. A test should resolve all three bindings from the component.